In the tell-friends screen, when I type into the contact search box, tick a contact in the filtered list and then press Cancel on the invite confirmation, that contact still appears ticked. Cancelling should clear the selection in the filtered view too, and the same contact should stay in the same place, so the list matches what will actually be sent. Separately, the share intent's MIME type is written as "plain/text" rather than "text/plain".

When the contact list is reloaded, the activity replaces mData, sometimes with the name-de-duplicated list from removeDuplicatesByName, and calls notifyDataSetChanged. Cancelling the confirmation probably goes through that reload path to reset the selection. With no search text the adapter shows mData directly, so the reset appears. With a filter active, though, the adapter's filtered list still holds the old contact objects, including the one that was ticked, so the row keeps its checked state. I re-run the filter with the current etSearch text right after notifyDataSetChanged. That rebuilds the filtered view from the fresh mData and keeps the search the user typed, instead of clearing the box or changing how selection is stored. Running it always is fine, because an empty query should just match everything. I also correct the intent type to "text/plain" while I am in the file.

The test loads three contacts and filters on "an", leaving two rows. It clicks the second row and presses fragment_inviteConfirmation_btnCancel. It then waits until that row's listrow_contact_isSelected checkbox is unchecked and checks that the row still reads "Ivan Petrov". That proves the filter was applied again to the new data and did not fall back to the unfiltered list.